The adapter delegates in the match screens extend AdapterDelegate<List<DisplayableItem>>. Their isForViewType and onBindViewHolder overrides still take MutableList<DisplayableItem>, which no longer matches the base class's read-only List signatures. The build fails until every delegate's overrides match the base signatures again.

LineupsPossibleDelegate, like many sibling delegates, declares isForViewType and onBindViewHolder with items typed as MutableList<DisplayableItem>. The base AdapterDelegate is parameterised over List<DisplayableItem>, and these signatures no longer line up with what it declares. The base class probably now uses read-only List in its abstract methods, probably after a library update. In Kotlin, an override must match the parameter types exactly, so these methods are no longer recognised as overrides. I could add a cast, or keep MutableList through an adapter shim. But the delegates only read items[position] and never change the list, so List is the honest type.

The fix is to change the parameter type in both methods and leave the bodies as they are. The same edit is needed in every other delegate. At least one of them, MatchTeamsStatsTopGoalscorersDelegate, also has to move from BaseViewHolder<Any> to BaseViewHolder<*> in onCreateViewHolder and onBindViewHolder. A compile of the whole module is the real check. A simple test could confirm that isForViewType returns true only for a LineupsPossibleHeaderRow.